The combo box selection listener imports and casts to an unclear type, u2bbu2bf_2, from the org.apache.log4j package, where log4j's log level type is expected. The code does not read as log4j code and may not build against the real library. The listener should work with log4j's actual Level type, which probably means the model and other callers need the same correction.

Right now actionPerformed takes box.getSelectedItem(), casts it to u2bbu2bf_2, and hands it to model.setSelected. The comment already states the contract: the box must hold only items of that type or the cast throws, and a null selection passes through as null. The name u2bbu2bf_2 is unclear and is probably not a real log4j class. The box is meant to hold log levels, so the intended type is org.apache.log4j.Level. I am changing the import, the cast and the comment to use Level. The behaviour stays the same. A ClassCastException still happens on wrong item types, and null still passes through.

The model's setSelected signature probably uses the same odd type, so it needs a look. So does the code that fills the JComboBox. All of them must agree on Level or this will not compile or the cast will throw. A test should select a Level in the box, fire the action, and check that the model receives that same Level. It should also check that an empty selection passes null.